A listener that unregisters itself, or another listener, while it is being notified of a thread event breaks notification today. The next listener in line is skipped and the loop can then fail with an index error. Every listener registered at the start of a notification should be called once, in order.

Today notifyListeners holds the lock on listenerList, reads the size once into count, and calls elementAt(i) up to that count. The lock is held by the notifying thread, so a listener running on that same thread can still remove itself. Removal there probably goes through removeThreadListener, and that still needs a look. Once an entry is removed, the Vector shifts down: the following listener moves to index i and is skipped. The final index then lies past the end, so elementAt throws.

Re-reading size() on every pass would avoid the exception but would still skip the shifted listener. Walking backwards would change the calling order. Iterating over a toArray() copy taken under the lock keeps the order and means every listener in the copy gets this event, even one that another listener removed during the call. A listener added during notification is not called until the next event. The comment above the loop has to say this. The test should register a self-removing listener followed by a second one, then notify twice. The expected record is "[erster, zweiter, zweiter]".